When readers sort catalogue search results by title, titles that begin with a caron letter such as "Č" come out in the wrong place. Czech alphabetical order puts Č after C, so "Cyrilův mlýn" should come before "Čtyři větry". Readers searching a Czech catalogue expect the dictionary order they know, and today the order looks broken. Sorting by title (sorting=PNAZEV) should follow Czech alphabetical rules.

The search endpoint, /api/search with sorting=PNAZEV, orders results by the record name. The ordering probably comes from the database's default collation or a plain byte or Unicode comparison. Under either, "Č" does not reliably land right after "C". Czech collation treats the caron letters č, ř, š and ž as separate letters that follow their base letter, with "ch" also placed after "h". So the fix probably belongs in the sorting path. I still need to check whether the order is produced in SQL or in Java before I choose the mechanism.

If the order is produced in SQL, I lean towards an explicit Czech collation on the ORDER BY for the title sort, so that only this sorting changes and the column definitions stay as they are. If results are sorted in Java, a java.text.Collator for the Czech locale would do the same job. I would rather not change the column's default collation globally, because that could affect unrelated queries and indexes. I also need to check how other sortings, such as by author, are built, and whether they would benefit from the same treatment.

The test should pin the exact case: two records in fond 300, "Cat Cyrilův mlýn" and "Cat Čtyři větry", both matching q=cat and both held by a department so that search returns them. It should assert that both names appear in the response and that Cyril comes first. It should clean up record_holding, kat1_4 and record both before and after, because it uses fixed UUIDs.